The unit tests open bundled audio from a "tones" asset folder using files named tone.wav and tone2.wav. They should instead use the app's real bundled playlist folder, Audio238558/playlist_720670_613285_238558, whose first track is tone1.wav. The goal is to test playback, metadata, and ringtone handling against the asset layout the app actually ships, so the tests do not depend on a separate fixture folder that may not match it.

In setUp, AudioServiceTest builds its playlist with a PlaylistExpander whose asset directory is "tones", using files tone.wav and tone2.wav. The asset helper opens "tones/" + name through the AssetManager to build the expected DataSource. The repeat-all check then expects the third player to have been created from asset("tone.wav"). The assets the tests should rely on are in Audio238558/playlist_720670_613285_238558, and the first file there is tone1.wav. Any test that opens the old path or name no longer matches that layout.

The fix is to change the directory and the first file name in four places so they agree: the files array, the expander argument, the openFd prefix in asset(), and the expected file in the wrap-around assertion. I'm keeping the test logic as it is, because the mocks and transforms only care about the descriptor offset and don't depend on the folder name. The same path change is needed in MetadataTaskTest and in SetRingtoneServiceTest, both for the directory argument and for the byte-for-byte comparison. In the error cases, missing.wav and a null item must still fail under the new directory. The repeat-all test should still show that playback wraps back to index 0 on the first asset. I'll also check that tone2.wav exists in the new folder.